Code that handles Kotlin class references uses an opaque, unclear type name, `a53`, where it means the standard Kotlin class reference. This makes signatures like `FileSystemNode.getType()` hard to read and trust. Those places should use the real `kotlin.reflect.KClass` type, consistently across the affected classes.

In `ChainedSelector`, the loop over `list` reads each `FileSystemNode`'s type into a local declared as `a53`. It then calls `getClass()` on it and passes it to `COMPANION.getId` to pick a dispatcher index. The name `a53` tells a reader nothing. It is really the Kotlin class reference, and sibling code already treats it that way: `vi5` and `xi5` test `owner instanceof a53` to tell class owners apart, and `FunctionWrapper` and `ContextWrapperHelper` take it as a parameter.

My plan is to retype these to `kotlin.reflect.KClass` and add the import. I want the same change everywhere rather than a local alias, so the types line up: `FileSystemNode.valueType()`, the `vi7` upper-bounds cache, and `TypeAliasConstructorImpl`'s static registration. `getType()` on `FileSystemNode` probably needs the same retyping, and `COMPANION.getId` should accept `KClass`; I still need to check both. Behaviour must stay the same, so a test should confirm that the dispatcher index for a node's type is unchanged.